The local variable names in the resource order controller's click and network handlers are misleading or unclear. The intent that opens the contact picker is called phoneIntent. The one that opens the offer history is called refuseIntent. The server reply is a generic obj, the bill-info builder is mSBuffer, and the download start intent is mintet. Anyone reading the code has to work out what each one really is. Give them names that say what they hold, and make the same reply naming match in the refuse-offer screen. Behaviour must not change at all.

This controller's onClick routes taps by view id. For resource_rl_contact it builds an intent to SelectContactActivity but names it phoneIntent, which suggests dialing. For resource_rl_noAccept it builds an intent to HistoryOfferActivity, carrying dataBean.item under "historyDatas", and names it refuseIntent. That name collides in the reader's mind with the real refuse path. Both names are wrong about where the intent goes, so I want them to name their destinations: contactIntent and historyIntent.

The accept request's onSuccess parses the response into obj and reads "code", then reads "msg" on failure. I'd rather call it reply so it is clear this is the server's answer. RefuseOfferActivity has the same parsing shape with the same obj name, and readers compare the two flows. I rename it to reply there too, so the same structure reads the same in both places. The control flow stays exactly as it is. Code "0" toasts and continues to the confirm order, and anything else shows the server's msg and dismisses the dialog.

In toConfirmOrderAction, mSBuffer builds the three comma-joined contact fields that go into the "billInfo" extra. Naming the builder billInfo ties it directly to the extra key. The existing comment about empty fields keeping their commas still holds, since the appends are untouched. In the download state switch, mintet is hard to read and stopintent is inconsistently cased. startIntent and stopIntent pair naturally, matching the "type" extras 10 and 14 that the comments describe.

I'm only renaming locals. I'm not touching fields, extras keys, action strings or method names, because those are contracts with other components. The "historyDatas", "billInfo", "type" and "url" keys and the DownloadServices action string must stay byte-for-byte identical. I also considered renaming the generic bundle and code/msg locals. Those names already say what they are, so churning them adds noise without helping. The URL prefix concatenation is duplicated between start and pause, and I could factor it out. That would be a behavioural-looking refactor, though, and I'd keep this change strictly cosmetic.

The risk points are the places where a rename is missed: a leftover reference to the old name would fail to compile, which is an acceptable guard. Shadowing could in principle let a stale name silently resolve to a field. I should still check that no field named reply, billInfo, startIntent or similar exists in this class or BaseController, or in RefuseOfferActivity and BaseUI. Otherwise a local could shadow it or a missed rename could bind to it. Each new name is declared within a single switch case, callback or method body, so the usual case-scoping question for switch statements needs a look. historyIntent and contactIntent live in different cases of the same switch block, as did the old names, so nothing new is introduced there.

No tests should need to change. Existing behaviour worth pinning down is unchanged. Tapping the contact row starts SelectContactActivity. Tapping the no-accept row starts HistoryOfferActivity with the item under "historyDatas". A "0" reply continues to the confirm order, while other codes toast msg and dismiss. billInfo comes out as "A,,123" for the documented example. The download service receives type 10 or 14 with the full URL. A quick manual pass over those paths would confirm the rename is purely textual.